ChatAdapter looks up three views in its chat item layouts by raw integer resource IDs instead of named R.id references. These are the "other" image and its two text lines. The numbers tell a reader nothing. They break silently whenever resource IDs are renumbered, which can happen after any layout or resource change or in a library build. The lookups should use the named IDs so the code stays readable and keeps finding the right views. The same cleanup is wanted across the app's other screens and adapters.

Two view types in ChatAdapter's getView build their holders the same way. Most fields come from named IDs such as R.id.tv_pack_info, R.id.id_info_ranking_layout and R.id.pb_status. The three local views otherImage, otherText and otherText2 instead call findViewById with the literals 2131296786, 2131297334 and 2131297333. Those values are whatever aapt assigned in one particular build. If the resource table shifts, the lookups quietly return null or the wrong view, and the casts to SimpleDraweeView or TextView then fail at runtime or bind the wrong content. The fix is to use the symbolic names iv_other_image, tv_other_text and tv_other_text2, the same as the neighbouring lines.

I don't want to add named constants or a helper. The R class already is the mapping, and the rest of the holder setup already reads from it. Before I swap anything, each of these names has to exist in the item layouts this adapter inflates. I also have to confirm that each name resolves to the number it replaces, so the view and its type stay the same. The order matters too: 2131297334 becomes tv_other_text and 2131297333 becomes tv_other_text2, and reversing them would swap the two text lines without any error. Both holder-building blocks need the identical change.

The same cleanup is being done elsewhere in the app, for example HistoryActivity, MsgQaInviteAdapter and AudioFragment. There, layouts and dimens get the same treatment, and a file needs the app's R import if it lacks one. A useful test inflates each affected chat row type and checks that all three lookups return non-null views of the expected class. That would catch a missing or misnamed ID in one of the layouts.